Playback in the music service has several faults. When audio focus comes back after a duck, the current track starts over instead of resuming. When a phone call ends, playback resumes without audio focus or the wifi lock. If the user skips tracks while a nhac.vn or tube stream lookup is pending, the late answer is applied to whatever track is now current and can start it. A failed nhac.vn lookup leaves the player silent with no error shown. Audio effects leak each time a new session starts. DASH and SmoothStreaming requests send a literal "User-Agent" string as the user agent. All of these should behave correctly.

In onAudioFocusChange, AUDIOFOCUS_GAIN restores the volume to 0.8 and then calls play(). The comment already admits that play() prepares the current track again, so every duck followed by a gain restarts the song from zero. The player still holds the prepared media, so all that is needed is player.setPlayWhenReady(true), which resumes at the same position. The call-state handler has a related problem. When the call ends, it relies on playOrPause() to resume, but the earlier pause() released audio focus and the wifi lock. I ask for focus again through audioManager and re-acquire the wifi lock, guarded by a null check and isHeld(), before toggling.

The larger bug is in the asynchronous stream lookups. For a nhac.vn track, play() calls appApi.getDetailNhacVn and returns. Later, onResponse with tag 10 writes streaming_url into currMusic, puts it at currPos and plays. If the user pressed next or prev in the meantime, currMusic is a different track. It gets the wrong URL and may be played with another song's stream. TubeDownloadAsyncTask.onPostExecute has the same flaw. The callback carries no track identity, only a tag, so the service has to remember which track it asked about. I record that track in a detailMusic field just before the request. In the task, I capture currMusic in a final field when the task is constructed.

When an answer arrives, I write the URL and Uri into that remembered track in every case, not only when it is current. The Music object is probably the same instance held in listMusic, so returning to it later skips the lookup. If it is no longer currMusic, I return without touching currPos or calling play(). I choose this over throwing the answer away, because the lookup already cost a network round trip and the result stays valid.

onError is empty today, so a failed lookup leaves the UI waiting forever. I set status to 5 and post a PlayerEvent. The comment on the status field already defines 5 as the player-error state, so listeners need no new handling.

In onAudioSessionId, new Equalizer, BassBoost and PresetReverb instances are created for every reported session id, and the old ones are never released. That leaks native effect handles. I release each existing instance, after a null check, before building the replacements. loadEqualizerSettings stays first so Settings.equalizerModel is set before getBassStrength reads it. The DASH and SS factories pass the string "User-Agent" as the user agent. I replace that with getUserAgent(), which I expect already exists for the other data sources; that needs a quick check.

The tests should pin down three things. First, after a seek to 1000 ms, a CAN_DUCK loss and then a gain, the position must still be at least 1000. Second, pressing next three times before a tube answer must leave the tube track holding its own stream, while the track now playing keeps its own URL. Third, pressing prev three times while a nhac.vn lookup is pending must give the same result. The checks should pump the looper a few extra times after the lookup lands, so that a stray play() would show up.